Every Robolectric test class in the app's suite repeats the same setup: it gets the stub server from TestUtil, resets it before each test, and often logs the user out. That boilerplate is scattered and easy to forget. Each test should start from a clean server and session without per-class setup code.

Today StartFlowTest holds a static StubServer obtained from TestUtil.server() and has a @Before method whose only job is calling server.reset(). The same pattern appears across the suite. Some classes also call UserSession.getInstance().logout() before or after each test, and others inline TestUtil.server().reset() inside individual tests. Any class that forgets the reset inherits stubbed state from earlier tests. I want the reset and logout to happen in one shared place, probably a test-level hook tied to StubServer.shared(), so individual classes only need a handle to the server.

In StartFlowTest that means replacing TestUtil.server() with StubServer.shared() and dropping setUp along with its org.junit.Before import. The other test classes get the same treatment. Classes with extra per-test work, such as the WeChat checkActivities toggle in AccountTest and VipTest, keep a smaller @Before for just that. Before I rely on it, I still need to confirm that whatever backs StubServer.shared() really resets the stubs and logs out before every test. Otherwise failNext counters or a logged-in session could leak between tests. A good check is to run a test that stubs a failure right before StartFlowTest and confirm StartFlowTest still starts clean.